The sessions map in AbstractWebServiceImpl is a plain HashMap that several threads reach. Summing open-session refcounts can race with sessions being added or removed, which risks a ConcurrentModificationException or a wrong count. Session bookkeeping should be thread-safe so the reported count stays reliable.

Today `sessions` is an unsynchronized `HashMap<String, Session>` keyed by session id, holding each session and its refcount. The method that counts open web-service sessions iterates `sessions.values()` and sums `getRefCount()`, so two sessions with refcounts 1 and 3 give 4. Requests served through the HTTP server probably run on different threads from this counter. If one thread adds or removes a session while another iterates, a HashMap can throw ConcurrentModificationException or return an inconsistent view.

I'll wrap the map with `Collections.synchronizedMap` and keep its declared type, so single calls like get, put and remove lock on their own. That wrapper does not make iteration safe, though: its contract requires a `synchronized (sessions)` block around the loop over `values()`, so I'll add one. A `ConcurrentHashMap` is another option, but any code that checks a refcount and then removes the entry can rely on locking the same monitor, which the synchronized wrapper allows. Those compound operations elsewhere in the class still need a check that they also lock on `sessions`. A test should count sessions while other threads open and close them concurrently, and assert that no exception is thrown and that the final sum equals the expected refcount total.